An overdrawn account's balance shows on the transfer screens as a positive amount: "-500.00" appears as "500.000". The screens also treat it as funds the user has. The minus sign should stay, so the balance displays as negative and any transfer from it is refused as insufficient.

formatAmount starts by keeping only digits and dots with replaceAll("[^\\d.]", ""). That throws away a leading minus along with grouping commas and currency text. It then groups the whole part by thousands and cuts the fraction to three digits, so a negative balance comes back positive. The comment says the text is the amount as the screens show it. So the "Insufficient balance" check probably reads this formatted value and lets an overdrawn account pay. Rather than reworking the digit stripping, I'll look at the original string. If amount.trim() starts with "-", I prefix "-" to the grouped result. Grouping and truncation stay as they are.

Edge cases: leading whitespace is handled by trim. A minus anywhere else is still ignored. "-0.00" becomes "-0.000". I'll add a line to the doc comment about the minus.

A test should set the own account's AVL_BAL to "-500.00" and open the within-bank transfer. It should assert that avlbalance reads "NZD -500.000", that the "Insufficient balance" dialog appears, and that no next activity starts.